The file list adapter still carries placeholder parameter names such as arg0 and arg2 in its overrides: getItem, getItemId, getView and every button's onClick handler. They say nothing about what the values are, which makes the adapter harder to read and review next to the rest of the Android code. I want these parameters to have the conventional, descriptive names used by the framework's own signatures. This is a readability cleanup only. Behaviour, callbacks and visible results must stay exactly the same.

Right now getItem and getItemId take an int named arg0, getView takes its parent ViewGroup as arg2, and each anonymous View.OnClickListener receives its clicked view as arg0. None of these names are used inside the method bodies. getItem returns null, getItemId returns 0, getView works with position, convertView and its Holder, and the click handlers work from the captured position or tempPos, forwarding it to yfclick or click. So the names are pure noise. They make a reader wonder whether something called arg0 matters, and they stand out against the position and convertView names already in getView.

I'll rename them to position, parent and v, matching the Adapter and OnClickListener documentation. Java ignores parameter names for overriding, so the @Override methods still bind the same way. I'm deliberately not changing the bodies. getItem returning null and getItemId returning 0 look odd, and the null-dependent yfclick field has a comment warning about NullPointerException. But changing either would alter behaviour, and that belongs in a separate change. I'm also keeping tempPos and the final position captures as they are.

One thing to check is shadowing. Naming getItem's parameter position is fine because it is a separate method. Inside getView, the listener parameter v must not collide with any local in scope. I'll confirm there is no local v, and that no class field named parent or position would now be hidden and was being read by those methods. No other file needs to change, since callers never see parameter names. A compile plus the existing click and manager-mode behaviour on the list is enough to verify this, and no new test is needed beyond confirming the row callbacks still fire with the right position.